The cast-lookup test in CallSheetGetCastUseCaseTest builds its paused-content event from mocked ContentData and mocked ContentMGID objects that only stub the uuid. That setup is fragile, because any code reading another property of the content gets an unstubbed default. The test should use realistic content data with a genuine MGID string, so it checks the real path from the pause event to the cast lookup.

Right now the test mocks ContentMGID to return "harbour-lights" from uuid, then mocks ContentData so that mgid returns that mock. Everything else on ContentData is left to Mockito defaults. If the view model or use case reads airDate, genres or title, or if ContentMGID derives uuid from its string instead of it being a stubbed getter, the test either checks something unreal or breaks for reasons unrelated to the call sheet. I want the event to carry a content object that behaves like production data.

I'll replace the mocked ContentData with an anonymous object implementing ContentData. Its airDate and title are null, genres is an empty ContentGenre list (which needs a new import), and mgid is a real ContentMGID built from "mgid:arc:series:example.com:harbour-lights". I expect its uuid to come out as "harbour-lights", so the use case still resolves the same cast. I still need to check how ContentMGID parses the string to be sure. SessionData can stay mocked because the test doesn't care about it. The assertions stay as they are: the UI becomes visible and the cast ids are "mara-quill" then "tobias-wren". That pins down that a real MGID flows through to the cast lookup. If ContentData gains more abstract members, this object will need updating too.